When the ad service refreshes its config more than once in a session, the fallback between Remote Config and the CDN should behave the same each time. A refresh that Remote Config answers in time must not also reach the CDN. A later refresh whose Remote Config answer is late must still fall back to the CDN after five seconds, with exactly one CDN request.

The existing test only covers a single refresh. Remote Config is slowed with setFetchMillis(600000), and the test checks that the CDN path "/ads/audience_1.json" is fetched after at least five seconds. It never starts with a refresh that succeeds on time. I suspect the per-service fallback state (the five-second timer, or a "waiting" flag) carries over from one refresh to the next. That could show up in two ways. A timer left running from an answered refresh could fire a stray CDN request. Or state left set could stop the next refresh from arming its own fallback. I still need to look at where that timer is started and cancelled, and fix it so each refresh owns and clears its own.

The test should cover the sequence that exposes this. First, setRemote("adparam1", "{ads:[]}") answers in time. After runStartedServices and idle(2000), key_ad_param_name_2 should hold "adparam1". Then setting key_ads_config_cache_time_2 to -1 expires the cache, and the late-Remote-Config scenario runs. Asserting server.getRequestCount() equals 1 before takeRequest() catches both failure modes. A leftover timer would add a second request. A missing fallback would leave none, or fail the five-second wait.